The record buffer's page cache mixes the page currently being filled with pages that are already complete. Because of this, when records spill to a temporary file, eviction has to keep skipping over the page being filled. The page count limit is also hard to reason about. I want the page being filled kept apart from the cache of finished pages. Only finished pages should be evicted, strictly oldest first, and the in-memory total should count the page being filled. Flushing to file and clearing must still cover every page. The four record read and update methods should also stop repeating the same page lookup and error handling.

Right now a new page becomes `lastPage` and is added to the `pages` vector straight away, before any record is written to it. `reset` does the same with page 0. As a result, `cacheThePage` has to defend against that page. When the oldest element is `lastPage`, it breaks if that is the only entry, and otherwise takes the element at index 1. It removes the victim by identity rather than by position. The loop evicts only while the size is strictly greater than `pageCount`, and `lastPage` sits inside that count.

The cause is that one vector holds two kinds of page: the open page being appended to, and completed pages that are only read. I would rather keep the open page solely in `lastPage` and have the vector hold completed pages only. In the append path, when the row's page number differs from `lastPage`, I cache the old `lastPage` (if there is one) and only then create the new page. In `reset`, the fresh page 0 is no longer added to the vector. The special case then disappears, eviction always takes index 0, and `removeElementAt(0)` is enough.

Because `lastPage` now lives outside the vector, the bound changes. The loop runs while the vector size is at least `pageCount`, so the vector stays below `pageCount` and, with the open page, the in-memory total stays at `pageCount`. I also keep the loop from emptying the vector completely, so it stops when only one page is left. With a `pageCount` of 1 or less, that means one finished page plus the open page stay in memory. That is one more than the old code kept at a `pageCount` of 1, and I accept it. Spilling happens only when `cacheToFile` is set, and the temp file is still created lazily on the first spill, as before.

Other code relied on `lastPage` being in the vector. The routine that writes every page to `bufFile` loops over `pages`, so it must now also write `lastPage`. The clearing routine calls `clearMem` on each vector element and must now do the same for `lastPage` before setting it to null. `getPageOfTheRow` probably searches the vector or the file. It still needs a look to make sure a row on the open page resolves to `lastPage` now that the page is no longer in the vector. Anything else that walks `pages` expecting to find the open page also needs checking.

While I'm here, the two `refreshRecord` overloads and the two `updateRecord` overloads each repeat the same try/catch around `getPageOfTheRow`. I'll move that into one private helper that returns the page, or logs the warning and returns null. Each method then just null-checks the result. For the waiting overload of `refreshRecord`, a failed `waitFor` simply means no page, so the method still does nothing in that case, as it does today.

Tests should fill the buffer with `cacheToFile` on and a small `pageCount`. They should check that pages spill oldest first, that the open page is never written out mid-fill, and that rows on spilled pages, cached pages and the open page all read back correctly. They should also cover the buffer-wide flush followed by reading back, so the open page is known to reach the file. Clearing should release every page. The `pageCount` of 1 case should keep exactly one finished page plus the open one. A reset followed by appending rows on page 0 should work without the page being cached twice.